When a store employee is detouring around an obstacle and the player stands right beside it, the employee lands one hit and then never hits again for as long as the detour lasts. It should keep attacking at its normal rate, one swing per cooldown, even while detouring, so that detouring does not become a safe spot for the player.

During a detour, `m_8037_` skips the super tick so the chase does not steer against the detour route, and it still checks for attacks itself. The super tick is also what counts the attack cooldown down, though. `canPerformAttack` relies on `m_25564_()`, which probably means the cooldown has reached zero. After the first swing resets the cooldown, the counter stays frozen for the rest of the detour, and `canPerformAttack` never passes again.

The cooldown counter in `MeleeAttackGoal` is most likely not writable from here, so I will count detour ticks in a field of my own and compare the remaining cooldown from `m_25565_()` against it. I will override `m_25563_` to reset that count whenever the cooldown is reset. Once the detour ends, the super tick starts counting down again, and the stored detour ticks still count towards the cooldown, so no time is lost or counted twice. Whether goal start also needs to clear the count is worth a quick look. The test should place the player beside a detouring employee and expect more than one hit while the detour lasts.